The incoming fake-call screen no longer fits the rest of the app. The base activity, the background update service, the stats reporter, the preferences helper and the common dialog have all changed their interfaces, and this screen still uses the old ones. It also assumes the update service always exists, so opening or closing the screen can crash when it does not. The screen should pause the background random-user updates while it is showing and resume them afterwards. It should report answer and hang-up taps and show the VIP prompt to non-VIP users as it did before.

Right now this activity does its setup in `initParams`. It calls `MainActivity.updateService.stop()` without checking for null. On destroy it checks `updateService.timer == null` and then calls `start()`, again with no null check. The answer and hang-up handlers report through `StatReporter.onEvent`. The answer path saves the fetched user detail with `SpUtils.getInstance().putString`. For non-VIP users it builds the prompt through `CommonDialog.builder()` with `setType`, `setContent`, `setLeftText`, `setRightText`, `setDismissListener` and `setOnDialogButtonListener`. The shared classes have moved on. Other screens and dialogs now override `initArguments` and call `StatReporter.reportCollect`, so this file is out of step with them.

Most of this is moving the screen onto the current names. Setup moves into `initArguments`. The service is now paused with `stopScheduler()`, and on destroy I check `scheduler == null` before calling `startRandomUserSchedule()`. That keeps the same rule as before: restart only if nothing is already running. Both tracking calls become `reportCollect` with the same category and label strings. The saved user detail goes through `SpUtils.getDefault().putString3` under the same `real_user_info` key. The dialog is built with `build()` and gets the same three texts through `setContentText`, `setCloseText` and `setVipText`. Its listeners are attached with `setOnDismissListener` and `setButtonListener`.

While touching the service calls, I add a null guard on `MainActivity.updateService` in both places. This screen can probably be reached when the main activity's service was never set up, and then it would throw at creation and again at destroy. With the guard, the screen simply skips pausing and resuming. I also set an `isActive` flag to true in setup and false on destroy. Other code probably reads it to know a fake call is on screen, but I still need to check who reads it and where it is declared.

Some edge cases matter. The old dialog was given `setType(1)`, and the new dialog has no such setter. I need to confirm that its default layout still shows both the close and the VIP buttons, since `clickRightBtn` is what opens the VIP page. `onDestroy` still calls `initBackAndTitle()` before the flag and scheduler handling, and I leave that order alone. The dismiss listener still only acts when `getIsVip()` equals "1", and the VIP check itself does not change.

A test should check that opening and destroying the screen does not crash when `updateService` is null. With a service present, it should check that the scheduler is stopped on open and restarted on destroy only when `scheduler` is null. It should also check that `isActive` is true while the screen is shown and false afterwards, and that a non-VIP answer tap shows the prompt with the same three texts.